Several wallet screens misbehave at the edges. On the balance list, pulling again once the last page is reached seems to hang the screen before "已经是最后一页" appears. A withdrawal amount of just "." is probably not handled like an empty amount and should get "请输入提现金额". If the network drops while the withdrawal pay password is checked, the loading dialog should close after "提交失败" shows, not stay up. The set and find pay password screens, opened with nobody logged in, should simply close instead of going on to set up their views. Each case needs a test.

The balance paging test already pulls until the adapter holds 12 entries and then pulls once more to get the last-page toast. It never checks how long that second pull takes, and it starts the pull while the list may still be refreshing from the one before. I want it to wait for balanceListView to stop refreshing, note the time, pull, wait for "已经是最后一页", and then assert that under 1000 ms passed, with the message "the pull froze the screen". That limit is loose enough for a slow test machine, but it still catches a pull that blocks the main thread. The 12-entry count check stays after it.

For the withdrawal bounds test, the first submit now uses "." rather than "9.99". Parsing "." as a BigDecimal fails, so the form should treat it like an empty amount and toast "请输入提现金额". After that, the test types "9.99" into et_getbalance_alipay_getmoney, taps submit, and goes on with the checks it already has for the lower and upper limits. This keeps the new case in the same test, which already drives that form through its bad inputs.

The loading-dialog case copies the new SendJobsTest tests for the red-packet pay password screens. I submit a 30 withdrawal, open InputPayPasswordForGetBalanceActivity, stop the backend, type "123456", wait for "提交失败", and assert that ShadowDialog's latest dialog is no longer showing. The failure path of the handler behind that screen probably toasts without dismissing the dialog, so that handler still needs a look. The same kind of cleanup matters in EditPayPasswordResponseHandler, whose finally block enables the submit button again but should also set its text back to "完成". Otherwise the button may keep whatever text it was given while the request was running.

For the no-login case, SetAccountPayPasswordActivity and FindPayPasswordActivity probably call finish() early when there is no session, but initData still runs afterwards and touches the title views and the user. Returning at the top of initData when isFinishing() is true is the smallest guard. It leaves the login check where it is now and stops the rest of the setup from running. The test calls startApp(), builds each activity with Robolectric's setup(), and asserts isFinishing(). That shows the screen closes rather than throwing an error during setup.